The header adapter that drives the home screen's three horizontal rows (editor picks, hot mods, cost-free) has confusing field names. The two page counters are capitalised like class names, and one of them, `CostFree`, reads like a flag rather than a page number. The three row adapters are numbered 1 to 3 in an order that does not match the rows they serve. This makes it easy to wire the wrong adapter to a row or bump the wrong counter. The fields should be named for their purpose, with no change in behaviour.

Right now the class keeps two int counters, `HotModPage` and `CostFree`, both starting at 2. Each is incremented only inside the "change" button callback after a response with code 1 and a non-null JSON object. It also holds three `HomeInsertAdapter` instances named `homeInsertAdapter`, `homeInsertAdapter2` and `homeInsertAdapter3`. Reading `onBindViewHolder` and the setters, the mapping is not what the numbers suggest. `homeInsertAdapter` feeds the editor picks row, bound to `rv_item_home_insert_3` and shown via `viewMap.get(0)`. `homeInsertAdapter2` feeds the hot mod row on `homeInsert1`, `viewMap.get(1)`. `homeInsertAdapter3` feeds the cost-free row on `homeInsert2`, `viewMap.get(2)`. So adapter numbers, view ids and viewMap indexes all disagree.

The trouble is purely in naming. Upper-case field names break the usual Java convention and read like types. `CostFree` hides that it is a page index, which matters because the inline comment talks about "page CostFree". The numbered adapters force a reader to trace every `setAdapter` call to know which list a setter touches. It would be easy to call `homeInsertAdapter2.removeAllData()` when meaning the cost-free row.

I will rename by role: `hotModPage` and `costFreePage` for the counters, and `editorPicksAdapter`, `hotModAdapter` and `costFreeAdapter` for the adapters. I considered also renaming the local RecyclerViews (`homeInsert1`, `homeInsert2`, `homeInsert3`) and the layout ids. The ids live in layout XML and possibly elsewhere, so I leave them for a later pass. I also won't replace the magic `viewMap` indexes with constants here. That is a related cleanup, but it widens the change beyond renaming fields.

All uses of these fields are in this class, since they are private. The full set of places is the constructor, `setCostFree`, `setEditorPickerList`, `setHotModList`, the three `setAdapter` calls in `onBindViewHolder`, and the two click listeners that pass the counter to `getHotModList` or `getCostFreeList` and then increment it. The comments that name the counters ("Requests page HotModPage…", "Requests page CostFree…") need updating too. I'll keep the rest of their wording, including the example that the first successful click loads page 2 and moves the next request to page 3. That behaviour doesn't change.

Edge cases are only about keeping behaviour identical. The increment must stay inside the `code == 1 && jsonObject != null` branch, and it must stay after `setHotModList`/`setCostFree`. Each row must keep its own adapter. Mixing up `hotModAdapter` and `costFreeAdapter` during the rename would quietly send hot-mod results into the free row. Reflection or serialization on these private fields seems unlikely, but a quick project search for the old names is worth doing.

No new logic needs a test. If I add one, it should check that each setter changes only its own row's adapter and drives visibility of the matching `viewMap` entry. It should also check that each counter starts at 2, is passed as the page argument with size 4, and advances by one only after a successful response. Those are the things a careless rename could break.